In the country picker sheet, deleting characters from the search does not bring back countries that a longer search had filtered out. If someone types "gery" and then backspaces to "ger", Germany stays missing. Only clearing the search box restores the list. Each search should match against all countries, so correcting a typo shows the right results without starting over.

CountrySelectAdapter's filter runs over dataItems, the items currently shown, so every query narrows the previous result. Narrowing is fine while typing forward. Once a longer query has emptied the list, though, a shorter one searches an empty set and finds nothing, and only the empty-query branch restores everything. I'll filter profileViewModel.countryList instead, the full list, and reword the comment to match. I considered caching the list inside the adapter, but the view model already holds the full list. The empty-query path keeps restoring the full list as before.

The test has to reproduce the backspace case, or it proves nothing: typing "ger" on a fresh sheet already gave one result with the old code. I'm giving pickCountry an optional longerQuery. When it is given, the test first sets that query and waits until the adapter's itemCount reaches 0, then sets the real query and waits for exactly one row. The profile test passes "gery" ahead of "ger" for Germany. With the old filter, "ger" would stay at zero rows and the wait would fail. The default of null leaves other callers unchanged. Waiting for zero rows assumes no country name contains "gery", which seems likely but is worth confirming against the country data.